Tests for the BLE connecting presenter cannot reach the state they need. The navigation flags (go home, go back), the flag for dialog 026, the restored progress, the power meter firmware file count and the firmware restoration listener are all private. Tests inside the module should be able to set and inspect this state, and drive the listener, while the class stays closed to other modules.

Today BleConnectingPresenter keeps shouldGoToHomeScreen, shouldGoBack, shouldShowDialog026, restoredProgress, powerMeterFWFileCount and firmwareRestorationManagerListener private. A test can only reach them through the whole BLE connection and firmware restoration flow. That makes it hard to check what the presenter decides when a restoration stage ends. restoreUnitModelNo is already internal, so widening these fields to internal follows the pattern the class already uses. The test source set sees them, and other modules still do not. I prefer this to making them public, which leaks them to other modules, and to reaching them through reflection, which breaks without warning when a field is renamed. The nearby presenters need the same widening for their own tests. shouldShowDialog024 is not needed for this, so it stays private.

All but the listener are vars, so any code in the module can now write them and not only tests. I am accepting that. The listener is a non-private property that holds an anonymous object, so Kotlin types it as FirmwareRestorationManagerListener. Tests can call it only through that interface, which is what I want. The tests should start with preset values, such as restoredProgress or powerMeterFWFileCount, then fire the listener callbacks and assert the resulting navigation and dialog flags. The exact mappings still need to be checked against the listener's real methods.